The doc comments on ColorQuantizer and on many classes across the package should go. They repeat what the code already says, in a stilted voice, and some are less exact than the code. One example is the note that sampleFactor means every how many pixels one is looked at. I want the code to speak for itself, with no change in behaviour.

ColorQuantizer carries a class Javadoc and member comments. They cover the median-cut palette in blue, green, red byte order, the packed palette field, the constructor parameters, process and map. The names and the MAX_COLORS constant already say most of this. The sampleFactor note is also looser than the code. In process, sampleFactor is only used as the step when the number of pixels divided by it reaches MAX_COLORS; otherwise every pixel is read. A comment that drifts like that costs more than it gives. So I am dropping the comments rather than rewording them, since rewording would just start the same upkeep again.

The same cleanup goes through the other classes together: BitmapTask, ChannelTask, UrlFactory, FileResolver, StreamTask, ServiceChannel and the MessageFormat flag constants. That keeps the package consistent. No fields, signatures or bodies change, and the imports stay as they are. No new test is needed. What matters is that everything still compiles and the existing tests behave exactly as before. It is also worth checking that no documentation build step depends on these Javadocs being present.